The webcam map's cluster badge styles its background and border through raw integer colour ids instead of named resource references. These numbers are unreadable and break whenever resource ids shift between builds. The colours should be referenced by name, like elsewhere in the app, so they stay correct and maintainable.

In ComposableSingletonsWebcamsMapKt1 the badge Box gets its background from colorResource(2131099795) and its border from colorResource(2131099794). These are generated resource ids written as plain numbers. The build reassigns them whenever the resource set changes, so a new colour or drawable can quietly point these calls at the wrong colour. At least one of the two numbers shows up across the webcam detail sheet, the map markers, the loading dialog and the precipitation graph, and those files now use R.color.landi_green_dark in place of 2131099795 and R.color.landi_green in place of 2131099794. That tells me 2131099795 is the dark fill and 2131099794 is the border green.

I'm importing ch.quadevel.android.R and using those names. That is better than defining local constants, because a constant would still hard-code the number. Shapes, padding, clipping and height stay exactly as they are. The single-marker singleton is meant to look like this cluster badge, so both have to use the same two references. A screenshot check of the badge should confirm it renders the same dark fill and green border as before.